On API 26 and above, the last fallback for the unique device ID always returns an empty string, even when the platform can supply a serial number. It should return the device serial when that is obtainable, and an empty string only when the lookup fails.

Today getSerial() reads Build.SERIAL below API 26. From API 26 on, it reflectively looks up and invokes Build.getSerial(), throws the result away, and unconditionally sets serialValue to the empty string. So the reflective call is pure overhead. sUniqueID's final fallback is blank on every modern device, and the Javadoc describes that as intended.

I'll initialise serialValue to "" before the try block and assign it the cast result of get.invoke(c). If anything throws, such as a missing method, an access failure, or the platform refusing the call, the catch keeps the empty default. invoke could also return null, so callers relying on a non-empty or non-null value may need a look. I'll update the Javadoc to match. A test should cover both paths on API 26+: a successful getSerial() result is propagated, and a thrown exception yields "".